When the user leaves the detail screen while a photo is still loading, the load keeps going. When it finishes, it still hands its bitmap to the image view and the listener. After the screen is gone, a load that finishes late should do nothing visible. The view should stay as it is and the listener should get null, so a torn-down activity is not touched.

Today setExitTasksEarly only stops loads that have not started yet from producing a bitmap. A task that is already running ignores the flag. Its onPostExecute takes the bitmap and, if the view reference is still alive and mTasks still maps that view to this task, it removes the entry and presumably sets the bitmap and notifies the listener. That is how a download in flight during back and destroy ends up delivering into a dead screen. I could cancel the task instead, but cancelling a running download is messier. Checking mExitTasksEarly at delivery time also covers a flag that flips mid-load. So I null the bitmap at the top of onPostExecute. The mTasks cleanup still runs, and the listener sees null, which matches what a load that never started returns.

The doc comment on setExitTasksEarly needs to describe this. Separately, the fetcher's ".part" path can collide when two loads target the same file, so a unique temp file is safer. A test should press next, go back, destroy the activity, wait for the cache to hold the finished download, then idle the main looper so a late onPostExecute would surface any crash.